The full-screen image zoom dialog in MultipleFragment sets its window size with bare -1 values. That hides the intent, so a reader has to know the Android convention to see the dialog fills the screen. It should read as plainly match-parent, with the same look and behaviour as now.

In MultipleFragment, tapping an image loads it into photoView with Glide and shows localDialog. After show(), it sets a black ColorDrawable background and calls getWindow().setLayout(-1, -1). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already fills the screen. The trouble is only readability: a bare -1 looks like a magic number, or even an error sentinel. I'll use the named constant for both width and height and add the android.view.ViewGroup import this file needs. The value is identical, so there is no behaviour change. I'm keeping the call after show(), because the window must exist by then.

Other fragments open the same zoom dialog with the same -1, -1 call, and animators call setRepeatCount(-1). Those places get the same treatment: MATCH_PARENT in the other dialogs, and INFINITE on ObjectAnimator or ValueAnimator for the repeat counts. A test should show the zoomed image still opens full screen on a black background.